The @TargetApi annotations in RadioCommentActivity, RadioFragment and MainActivity use bare integers (21, 23). Readers have to remember which Android release each number means. I want them to name the version in a readable way, with no change in behaviour, so the intent is clear at a glance.

Right now showEditWindow in RadioCommentActivity carries @TargetApi(21), and its Javadoc explains that setShowSoftInputOnFocus needs API 21. RadioFragment's showEditWindow uses the same annotation, and MainActivity's findDeniedPermissions uses @TargetApi(23). These literals only affect lint's API checks. They compile to the same value as the Build.VERSION_CODES constants, so switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes no difference at runtime. It just documents the intent by name. I'd rather use the constants than add more comments, because a comment can drift away from the code, while the constant is the value itself.

RadioCommentActivity and RadioFragment need a new import of android.os.Build. MainActivity probably already imports Build, but I still need to confirm that when I edit it. No test can tell the two forms apart. The real check is that the project still compiles and that lint reports the same API-level warnings as before.